When deleting a non-hotspot camera, its local history is wiped as soon as the user confirms the delete dialog, before the server has accepted the deletion. If the server request fails, the camera remains but its history is gone. History should only be cleared after the server confirms the camera (regular or IoT) was deleted. Hotspot media handling should stay as it is.

Right now the delete dialog's confirm handler dismisses the dialog and, if the checkbox is ticked, calls FileUtil.deleteHotspotMedia for hotspot devices or FileUtil.deleteCameraHistory for everything else. That runs before the server has answered. The outcome actually arrives later in requestCallback, under the "DeleteCameraEntity" and "DeleteIotCameraEntity" tags, where the camera is released on a background thread and dropped from the list. If the request fails, the camera survives but its history is already gone. The fix is to move the non-hotspot history deletion into both success branches, at the top of the existing camera null check. I'm guarding it with AppState.networkReady so it only runs when the app considers the network usable. Hotspot media stays in the dialog, because hotspot devices don't go through the same server confirmation path. I'll also update the dialog comment so it says where history is now cleared.

One consequence needs a look. The callback has no access to the checkbox state, so the ticked-box condition doesn't follow the history deletion into requestCallback. I should check whether that preference needs to be carried over. Tests should check three things. A failed delete leaves history intact. A confirmed delete of either camera type clears it. Hotspot media is still removed only from the dialog when the box is ticked.